Code that reaches the app context through AizoProvider still calls a getter method, getContext(). The provider's context should be read as a plain Kotlin property everywhere instead. Asset-folder listing and asset file reading must keep working exactly as before.

In AizoUtil, getAssetsFolder and hasAssetsFolder both take the asset manager from AizoProvider.getContext(). getAssetsFolder turns a null listing into an empty mutable list. hasAssetsFolder returns false when the listing is null or empty. ByteUtil.readFileFromAssets gets its assets from the same call. AizoProvider is probably changing to expose context as a Kotlin property, so every getContext() caller has to move to AizoProvider.context. If the getter disappears, these calls stop compiling.

The change is only at the call sites, and the null and empty handling stays as it is. The property could instead be read once into a local, but a direct swap keeps the change small. Other callers of getContext() elsewhere in the project still need a search. A test should confirm that a missing or empty asset path gives an empty list and false, and that an existing folder is listed.